The generated-style binding classes, starting with the parking booking one, use unclear method and type names: u0, s0, p0, y0, w0, x0, and a component type called androidx.databinding.c. They should instead follow the standard Android data binding API: invalidateAll, hasPendingBindings, executeBindings, setVariable, mapBindings, requestRebind and DataBindingComponent. The aim is that the classes read and behave like ordinary data binding classes, so callers and maintainers can use the familiar names. Variables should be settable as any object, not only as a view model.

Today ParkingBookingBinding builds its view slots through w0, passing a size of 27 to cover slots up to 26. It then tags the root and calls u0. u0 sets dirtyFlags to 0x2 and calls x0. s0 reports whether dirtyFlags is non-zero, and p0 clears it. y0 takes a field id and a BaseViewModel, and only id 3 is accepted. The behaviour is fine, but nothing in these names says what they do. The constructors also take a component typed as androidx.databinding.c, which is equally unclear. So each slot should carry its standard data binding name, with the bodies left unchanged.

I am keeping the renames behavioural no-ops. The dirty bit stays 0x2, the slot count stays 27, and the id-3 check and its cast stay as they are. Apart from the component type, the one parameter change is setVariable taking Object instead of BaseViewModel, which is what the standard override expects. Under that change, a wrong type passed for id 3 still fails at the cast rather than at compile time. I would rather not widen behaviour beyond that.

This cannot be done in one file. The base classes (ContentListBinding2, PlainBinding, ViewBindingBase, CardBinding, TabPagerBinding5 and the rest) have to declare the new names, or @Override breaks. Sibling bindings such as OutOfRangeBinding2, DefaultAlertBinding2, TabPagerBinding6 and TitleSubtitleBinding need the same rename, and other callers probably need checking too. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable ignores ids other than 3. Third, a mismatched object passed for id 3 throws.